The player event logger, and the classes around it, refer to player types and callbacks by opaque, unclear names (the player type is called `ad`, the listener interface is `com.google.android.exoplayer2.a.b`, and the callbacks are `a()`, `b()`, `c()`). Nobody can tell which event each method handles, and the code cannot be built against the published ExoPlayer 2 library. The logger should hook into player events through the library's public API so that load, loading-state and playback-state events are logged as they are now, and so that the code is readable and easy to maintain.

Today the logger implements `com.google.android.exoplayer2.a.b`, stores its player as `ad`, and overrides a set of overloads: `a()`, `b()`, `c()`, `a(IOException)`, `a(boolean)` and `a(boolean, int)`. The log messages show what each one is meant to be: load started, completed, canceled, load error, loading state changed, and player state changed. The `isLoading` handler also drives the `BufferMonitor`. The trouble is that these names do not match the public library, so this file has to move to `ExoPlayer` and `AnalyticsListener` together with everything else that touches the player.

I am mapping each overload to its matching `AnalyticsListener` callback: `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`, `onIsLoadingChanged` and `onPlayerStateChanged`. The signatures have to match the interface exactly. All of them take an `EventTime` first. The load callbacks also take `LoadEventInfo` and `MediaLoadData`, and `onLoadError` additionally takes a `wasCanceled` flag. I keep the `@Override` annotations so the compiler catches any mismatch. Without them, a wrong signature would quietly become an unused method and its events would stop being logged. The method bodies stay as they are. I am not switching to `Player.Listener`, because the analytics listener covers the load events that this logger needs. `onPlayerStateChanged` is probably deprecated in newer 2.x releases, but it still fits the existing switch on `playbackState`.

The same type change has to reach `BufferMonitor`, `PlayerFactory`, `WelcomeView`, `WelcomeActivityBase` and `SyncActivity`. Wherever the logger is registered also needs checking, since it probably now has to use `addAnalyticsListener`. I also need to check that the integer cases in the state switch match the library's `STATE_*` values. A test should attach the logger to a player and confirm three things: each load event produces its log line, the error message includes the exception text, and toggling `isLoading` starts and stops the buffer monitor.